When the remoting daemon returns a date or timestamp from a query, MySQL clients cannot read it back as a timestamp. Date values should go over the wire in the DATETIME text MySQL clients expect, so that JDBC's getTimestamp gives back the right value.

In MySqlSession, the method that turns an engine value into wire text treats BigDecimal specially with toPlainString and uses toString for everything else. For a DateValue, whatever toString gives is probably not the "yyyy-MM-dd HH:mm:ss" form a MySQL driver parses for DATETIME. A client calling getTimestamp then fails or reads the wrong value. The fix is a DateValue branch next to the BigDecimal one that calls DateValue's format with that pattern. I am keeping the change in the text encoder and leaving DateValue.toString alone, because other code may depend on it. Still to check: fractional seconds are dropped by this pattern, and I need to confirm the column type the session advertises matches.

For the test, I am extending queriesRunThroughTheDriver in RemotingDaemonTest. The query adds CAST('2026-12-10 01:02:03' AS TIMESTAMP) AS t, and the test asserts that getTimestamp("t") equals Timestamp.valueOf of the same string. The existing int and string checks and COM_PING stay as they are.